The live-category pager adapter, and the other pager adapters beside it, do not use the names of the public androidx fragment and collection classes. They extend an oddly named base class, override single-letter methods, and keep their caches in an unclearly named map type. This makes the code hard to read and the overrides hard to check against the documented pager contract. I want the adapters to build against the standard androidx pager and collection classes and their usual method names, with page count, page creation and state handling behaving exactly as they do now.

Right now `LiveCategoryPagerAdapter` extends `y_2` and overrides `d()`, `t(int)` and `l(Parcelable, ClassLoader)`. Its two caches, `newsModelCache` and `countCache`, are raw `d0_2` instances. What those names stand for is unclear, but the bodies show the roles. `d()` returns the category list size, or 0 when the list is null. `t` builds a `NewsFragment2` for a position and hands it the `viewPager`. `l` is empty, and its comment says saved pager state is ignored on restore. So these are the pager's count, item and restore-state hooks, and the caches are plain keyed maps.

The fix is to state those roles openly. The class should extend `FragmentStatePagerAdapter`, the overrides should become `getCount`, `getItem` and `restoreState`, and the caches should become `androidx.collection.ArrayMap`. With real names, `@Override` is checked against the documented API instead of opaque ones. I keep the bodies as they are. That includes the `super(fm)` constructor call, the null check in the count, the empty `restoreState` described by its comment, and the raw map types. Adding generics or touching `clearCache` would mix a behaviour change into what should be a pure rename.

The same base class and map type appear elsewhere, so the rename has to cover every subclass and caller. That means the other adapters in the package, including any `e(Object)` overrides that become `getItemPosition` along with their `super` calls. It also means a `j()` call that becomes `notifyDataSetChanged()`, plus similar spots such as the walkthrough's pager adapter and page listener. Other call sites still need a project-wide check. A test should pin down that `getCount` returns the category count and 0 for a null list. It should also check that `getItem` yields a `NewsFragment2` for each position, and that `clearCache` still empties both maps.